When the toolbar scheme file cannot be read because of an I/O error, the annotation window does not recover. The toolbar layouts are left unset, and building the toolbars afterwards fails on a null layout. Separately, each time the focus listener is registered on the current window, another copy is added. A read failure should fall back to usable intermediate layouts, and the listener should be attached only once.

In readPropertiesSchemeFile the IOException handler only logs the error. So mainIWTBLayout, toolBoxIWTBLayout, rightClickIWTBLayout and primaryIWTBLayout stay whatever they were, probably null on first load. Later the toolbar-building code calls tmpToolBoxLayout.isHavingOtherThanDefault() without checking for null, so an unreadable scheme file ends in a NullPointerException instead of a degraded but working UI. I plan to build all four layouts from the INTERMEDIATE_* lists in that handler, so there is always a sensible default set of tools. I will also add a null check before the isHavingOtherThanDefault call, because the ClassNotFoundException path still only logs and the earlier catch only resets the layout file name and logs. Those paths may still leave the toolbox layout null, so that call needs its own guard. I still need to check whether the other layouts are dereferenced elsewhere without a guard.

The focus-listener registration runs on every call when OS_VERSION_IS_10_4 is false and adds the listener again each time. Duplicate copies fire the focus handling several times. Calling removeFocusListener with the same listener before addFocusListener keeps exactly one registration, and it is harmless if the listener is not yet attached. A test should force an IOException on the scheme read and check that the four layouts are non-null and the toolbars build. It should also call the registration twice and check that currentWindow reports only one instance of that listener.